Several methods in the screen/lock-screen notification code carry a stray "2" suffix even though no other variant exists. This happens in the service's restart-alarm setup, in the notification content-view builders, and in the screen receiver's show/hide UI and keyguard check. These names suggest a second version that doesn't exist and make the code harder to read and search. They should have plain names, with behaviour unchanged.

Today `ScreenService` calls `registerRestartAlarm2()` from `onCreate()`. It also builds its foreground notification with `NotificationHelper.makeContentView2` and `makeBigContentView2`. `NotificationHelper` uses those same two builders internally. `ScreenReceiver` dispatches `ACTION_SCREEN_ON` and `ACTION_BOOT_COMPLETED` to `showAppUi2`, and `ACTION_SCREEN_OFF` to `hideAppUi2`. It gates the full-screen notification path on `isKeyguardLocked2`. None of these names has an unsuffixed sibling, and the log/trace strings inside already say `registerRestartAlarm()`, `hideAppUi()` and `showAppUi()`. So the suffix is just noise. I'll drop it rather than add aliases or deprecated wrappers, because keeping two names for one function would repeat the same confusion.

This is a pure rename, so every call site must move in the same change. That covers `onCreate()` and `showForegroundNotification` in the service, the builder in `NotificationHelper`, and the receiver's `onReceive` branches and Q-and-above keyguard condition. `isKeyguardLocked` and the two content-view builders are public, so I still need to check the rest of the project for other callers before compiling. Nothing about behaviour should change: alarm scheduling, RemoteViews layouts and the receiver's branching stay as they are. A successful build plus the existing screen-on/off flows working as before is the check that matters.